The shared activity and fragment base classes now use a single set of lifecycle hook names: loadData, initViews and onDataReceived. The data loader is now reached through getLoader and loadAsync, and the home pager fragment has moved to a tabs package. MainActivity still uses the old names, so it no longer compiles against the base classes, and its overrides no longer hook in. It needs to follow the new names so the main screen builds and behaves as before: navigation, title, avatar loading and splash handling.

MainActivity extends FragmentStackActivity and overrides several base hooks under their old names. setupNavigation creates the NavigationClickListener before navigateTo runs, because selectTab reads that listener's buttons. resetTitle clears the title. onDataLoaded is an empty response handler. The avatar menu item starts UserCallback through build().execute(). The splash fade calls onSplashDismissed after its delay. The other screens (MangaActivity, BatchActivity, MangaDetailsActivity, GenreFragment, SearchActivity) now use loadData, initViews, onDataReceived and getLoader().loadAsync(), so these @Override methods would not compile, or would stop being called.

I plan to rename each override rather than add forwarding methods. The other screens override the new names directly, so doing the same here keeps a single vocabulary. The navigation setup moves into loadData with its body and comment unchanged, so the listener is still created before navigateTo(FragmentStackActivity.currentIndex). I should confirm that the base class calls loadData at a point where navigationLayout is already bound. The title reset moves into initViews and stays setTitle(null). The empty response handler becomes onDataReceived. UserCallback switches to getLoader().loadAsync(). The HomePagerFragment import points at the main.tabs package.

After the splash's 3000 ms delay, the code now calls requestStoragePermission in place of onSplashDismissed. Probably the base class renamed that hook as well, but I still need to check that the method exists and that the permission prompt after the fade is the intended behaviour. A test should cover three things: MainActivity compiles, the first tab is selected on launch without a null listener, and the title is cleared. After the splash fades, the permission request should follow.